In mock mode, placing a US-stock market order leaves no trace. The mock returns a canned answer, and the orders list only ever shows the fixture's orders. Opening an order by its id returns the same fixture file whatever the id is, and cancelling changes nothing. So the result screen cannot find the order just placed, and the open, closed and all tabs never reflect what the user did. An order placed in a mock session should appear as open under its own id, be retrievable by that id, and move to closed once it is cancelled.

Right now the endpoint map routes api/v1/orders and its order paths to OrderListApi through the "/api/v1/orders/list" key. Market and cancel paths under api/v1 fall through to the older "/v1/orders/market" and "/v1/orders/cancel" keys. The list handler filters TradeHistoryLoader's fixture by the status, side and symbols sent. For any path that doesn't end in "/orders" it returns history-trade.json verbatim, so the id in the path is ignored. The mock keeps no state anywhere, which is why a placed order can never be listed or fetched back.

I need a handler for the stock order that both answers and remembers. I'll give the order paths their own keys, "/api/v1/orders/market" and "/api/v1/orders/cancel", mapped to a new StockOrderApi. These score above the bare v1 keys (1 against 0.75 and 0.8 against 0.6), so they win on their own paths. On api/v1/orders and its order paths they tie with the list's key, and because the list's key comes first it keeps them. I prefer this to touching the interceptor's string switch, because the switch only produces text and has nowhere sensible to keep orders. The demo's stock responses probably key on the matched string, so the interceptor's market case also has to accept "/api/v1/orders/market".

The state lives in MarketOrderResponse's companion as a synchronized list, newest first. placed() parses the body and looks the symbol up in asset.json. It stores an accepted order with an id counted from 900, and works out the fee from the trade config the way the confirmation does. It then puts that id into the answer's request_id, which is how the result screen finds the order. If the side is not buy or sell, or the symbol is unknown, it returns the answer untouched and keeps nothing. cancel() reads the id from the cancel path. It closes the matching accepted order, or every accepted one when the path names none, and the handler still returns CancelMarketOrderResponse as before.

The list handler then prepends the placed orders to the fixture's rows. With status=all it takes every placed order. Otherwise it relies on the condition that "accepted" differs from "closed was asked for": open shows accepted orders, and closed shows the cancelled ones. The side and symbols filters now run over the combined rows. For a single order's path I decode the last segment and search placed, then the open fixture, then the closed fixture, and put the first match under data.order. If nothing matches, that put probably leaves the order out, which the screen should be checked against. The order's asset object carries a symbol, so the symbols filter keeps working on placed rows.

There are a few edge cases. Ids are counted by list size, so they stay unique only for the life of the process. Cancel compares the stored client_order_id against the path segment after "%23" is turned back into "#". The single-order lookup uses URLDecoder, so both decoding routes should agree for the ids we issue.

A test should place a buy and check that request_id equals the stored id. It should check that status=open lists the order and status=closed does not, that fetching api/v1/orders/{id} returns that order, and that after a cancel it moves to closed with canceled_at set. It should confirm that a cancel with no id closes everything, that side and symbols filters apply to placed orders, and that a fixture order can still be fetched by its own id.